On the gold statistics screen, a few problems show up in everyday use. On a phone whose language writes decimals with a comma, the chart values can fail to round-trip. Each pull-to-refresh stacks another chart under the old one instead of replacing it. A server reply that is not JSON crashes the screen. An empty result or missing message leaves the loading dialog spinning forever. Each refresh also leaves network worker threads behind. The screen should refresh cleanly, show one current chart per section, treat bad replies as a failed load, and release its resources when it closes.

Today `format` is built as `new DecimalFormat("#.00")`, so it uses the device's default locale. A comment next to it says setData rounds with it. The TrendFragment comment, and the one I mean to write, say the rounded text is read back with Double.valueOf. In a locale such as German or French the formatter writes "12,50". Double.valueOf only accepts a '.', so parsing probably throws NumberFormatException and the data never reaches the chart. I will pin the symbols to Locale.US rather than rewrite setData to round numerically. That keeps the "#.00" pattern and every call site as they are, and it matches what TrendFragment and GoldenFragment need.

In upDataUi, each branch guarded by `xLabels01` or `xLabels02` makes the container visible and builds a new GraphicalView through ChartFactory.getLineChartView. It then probably adds that view to `ll_yuandan` or `ll_guoqing`. Nothing ever removes the earlier chart, so every refresh appends another one. Before building the new chart I will call removeView on the container with the previous `barChart01` or `barChart02`. On the first load those fields are null or not yet children. ViewGroup.removeView should simply do nothing then, but I want to confirm that on the API levels we support. The order matters: the removal has to happen before the field is overwritten.

getData calls Volley.newRequestQueue every time. Each queue starts its own dispatcher threads, and nothing stops them. Refreshing therefore piles up idle threads for the life of the process. I will keep one queue in a field, create it lazily on the first call, and stop it in onDestroy after cancelling `request`. I am not creating the queue in onCreateView, because getData is the only user and the lazy check is cheap. I am also not sharing an app-wide queue here, since the other fragments are getting the same per-fragment treatment and a shared singleton would be a larger change.

The response listener calls gson.fromJson with no guard, so an HTML error page or other non-JSON body throws JsonSyntaxException on the main thread. When getGetDataResult() is null, the existing comment says no message is posted and the progress dialog stays open until onDestroy. A null ResponseMsg would also throw on `responseMsg.equals`. I will catch JsonSyntaxException and leave getData null. I will derive getDataResult only when getData is non-null. The comparison becomes `"获取成功".equals(responseMsg)`, and every failure path sends message 0. That way a bad body, a null result and an unexpected message all end the same way as a server-reported failure. I still need to check that the handler's case 0 closes the dialog and shows something sensible.

Other files need the same treatment. TrendFragment has the locale issue and the stacked charts across its four containers. ChannelFragment has the per-call queue and the same null and JSON handling. GoldenFragment has the queue and the Gson call. Each one needs its own import for JsonSyntaxException, and TrendFragment and GoldenFragment also need DecimalFormatSymbols and Locale.

For tests, I want setData run with the default locale set to one that uses a comma, checking that the values come back as numbers. Two refreshes in a row should leave exactly one chart in each container. Responses with a non-JSON body, a JSON body with a null result, and a result with a null or different message should each lead to message 0 and not to an exception. After onDestroy, the queue should be stopped.